The chat entry points on the deposit/change-card screen and the view-case screen no longer build. The account view model now exposes the admin-login check as a function rather than a property, and chat data must now be built with the current ChatListData parameter names. These listeners need to compile again, and both admin and non-admin users should get the same chat options and destinations as they do today.

Today `DepositOrChangeCardFragmentViewSetupClickListener.onClick` calls `getSuperAdminId()` and then reads `accountViewModel.isLoggedByAdmin` as a property. If it is true, it sets `senderTypeId` to 1 and `id` to the user's `adminId`, falling back to 0L when the user is missing. The same flag picks the positive button. With a non-zero `physicianId`, the button reads provider for admins and admin otherwise, wired to the chat listener. With no physician, only non-admins get an admin button, wired to the super-admin listener. Because `isLoggedByAdmin` is now a function, every property read fails to compile. I am calling `isLoggedByAdmin()` at each site and leaving the branching as it is. I could add a property wrapper on the view model instead, but that would keep two spellings of the same check alive.

The sibling listeners and `ViewSetupClickListener` need the same call-site fix. They also construct `ChatListData` with the old names, such as `providerId`, `confirmationNo` and `unreadCount`. Those must move to `adminId`, `confirmationNumber`, `readCount` as a Long, and the other current fields, while carrying over the same values. Tests should pin down, for both admin and non-admin users, the button label and listener, `senderTypeId`, the 0L fallback, and the navigation action.